The meal PDP test that checks "make meal" adds the Classic Burger Meal to the basket can fail instead of waiting. Its poll totalizes the basket, and before the add lands that call errors on an empty basket. The test should keep polling until the product appears.

Today the test clicks makeMeal, then polls with waitFor until totalizing the basket (orders.totalize(0, 1, false, 0, null).blockingGet()) reports cartProducts that are not empty. The click adds the meal asynchronously. While the basket is still empty, the basket's validation refuses it with -19037, so blockingGet() throws rather than returning an empty list. That exception probably escapes waitFor and fails the test on the first poll, before the add has had time to land.

I'll wrap the poll's body in runCatching and use getOrDefault(false), so a refused totalize counts as "not yet" and waitFor keeps trying. I'd rather not prime the basket first or switch to another read, because an empty basket being refused is the normal state before the add. The change stays inside the wait, and I'll add a comment giving the reason. The assertions after it still totalize without catching, so a real failure after the add still surfaces. They still pin down that the cart holds exactly product 401 with quantity 1.